The network service interface declares every call as returning a type named `l_2` from a package `h.b`. The name is unclear, and it does not line up with the `io.reactivex` types used elsewhere in the network layer. As a result, callers and the network proxy have to use unreadable one-letter operators (`c`, `g`, `d`, `a`) instead of familiar RxJava ones. I want every service method to return a standard RxJava `Observable` of the same response type, with unchanged method names, parameters and documentation, so the layer reads and composes like normal RxJava.

Today each method on `ApiService` returns `l_2<CommonResponse<...>>`, from `h.b.l_2`. The covered calls include login, code login, sending a verification code, the external broker login and logout, the product and plan queries, the tenant lookups and the unread-message count. The javadoc and parameters describe ordinary request/response calls. Nothing in the interface says what `l_2` is beyond how it is used: it is generic over the payload, and the call sites treat it like an RxJava stream. `NetProxy` casts the invoked result to `l_2<Object>` and calls `c`, `g` and `d` on it alongside `Schedulers`, `Function` and `AndroidSchedulers` from `io.reactivex`. The view models call `.a(getActivity().e())` before `subscribe`.

That pattern maps cleanly onto `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(bindToLifecycle())`. So the fix is to return `io.reactivex.Observable` and swap the import. The generic arguments stay exactly as they are, so `CommonResponse<List<ProductInfoBean>>` and the others keep their shape. I'm not adding a wrapper or alias around `Observable`. A local alias would just rebuild the same opaque indirection, and the rest of the network code already imports `io.reactivex` directly.

This interface can't change alone. `ApiProvider`, the Retrofit-annotated interface whose `@POST`/`@GET` methods back these calls, returns the same type and must switch in step. The same goes for `ApiUserService`, `ApiUserProvider`, `DownloadProvider` and `DownloadService`. In `DownloadService` the payload type `l.h0` also needs to become `okhttp3.ResponseBody`, to match `DownloadProvider`, which already uses `ResponseBody`.

`NetProxy` has to cast to `Observable<Object>` and use the named operators. Its cast matters here. A method whose result fails the cast lands in the catch, gets invoked a second time, and returns its raw result. If the proxied target still produced the old type, every call would silently go down that path, so the provider side must change at the same time. The callers that use `.a(getActivity().e())` become `.compose(getActivity().bindToLifecycle())`. There are probably more call sites across the modules that I still need to look over. Whatever adapts Retrofit results into this type also needs a check, to confirm it produces `io.reactivex.Observable`.

The edge cases are mostly about types. `getProductList` and `searchProductList` carry a nested `List` generic that must survive the change. `externalBrokerOutLogin`, `getApplyFlow` and the other no-argument methods keep their empty signatures. The method name mismatch between `ApiService.getCustomerInfoAllList` and `ApiProvider.getCustomerInfoList` stays as it is. I'm only changing the return type, and whatever maps one to the other should keep working if it forwards the stream.

A test should pin down a few things. First, a proxied `ApiService` call returns an `Observable`, and that result comes back from the mapped path rather than the catch-and-retry path. Second, the mapped stream subscribes on the io scheduler and emits on the main-thread scheduler; schedulers can be overridden through RxJava's plugin hooks so this is checkable. Third, a `CommonResponse` payload passes through `map` unchanged. For downloads, `downloadPDF` should yield a `ResponseBody`. Compiling the modules that call these services will also catch any missed call site still using the old one-letter operators.